Several RecyclerView adapters in the app call their data list "hobbies", their bound item "hobby", and the stored holder field "currentHobby". The names look carried over from an unrelated example. They hold menu entries, sports, foods and famous people, so readers are misled about what the adapters show. Please rename these to neutral, accurate names across the adapters, including comments that mention them, so the code reads correctly. Behaviour must stay exactly as it is. This is a naming cleanup only, not a fix for any of the rendering or click quirks.

In AnasayfaRecycleAdapter, the constructor takes a List<MenuModel> named hobbies and assigns it to a private val of the same name. Both onBindViewHolder and getItemCount read that val. The inner MyRecylceViewHolder keeps a currentHobby field. setData(hobby, pos) writes the title from hobby.ad and picks an icon by position. The click listener just evaluates currentHobby. None of these things are hobbies: the list holds MenuModel entries, and the sibling adapters hold SportModel, FoodModel or FamousModel. The name is simply wrong, and it makes the adapters look like they are about something they are not.

I'll use "items" for the list, "item" for the setData parameter and "currentItem" for the holder field. That works for every model type, so the adapters stay consistent with each other. I could pick type-specific names like menus or foods, but that would make the near-identical adapters diverge for no gain. In this file the constructor parameter shadows the property, and I'll keep that shape, just renamed, rather than turning it into a constructor val. Changing how the property is declared is out of scope for a pure rename. The other adapters already declare private val directly, and I'll only rename theirs.

Edge cases matter only because the comments describe them. A null item still leaves the title and icon untouched. Positions 6 and later keep their earlier background. The click listener still does nothing. The stored item and position are still assigned after binding. I'll update the comment wording from hobby to item so the comments keep matching the identifiers. I won't change any of the behaviour they describe.

currentItem, currentPosition and setData are public members of the inner holder. Before finishing I need to search the project for any external use of currentHobby or of named arguments like hobby = or hobbies =. One candidate is FamousAct, which probably indexes its own list for clicks and may touch the adapter. No layout IDs or resources change. A test for this would pin down that getItemCount equals the list size and that binding sets the title text from the item's ad. Both should give the same results before and after the rename.